The stories preview fragment test can have its WorkManager jobs run by an instance that an earlier test in the same Robolectric JVM started, using that earlier test's application and connectivity callbacks. Each test's work should run on its own application, the way a device starts WorkManager once per process.

Right now the setup in StoriesPreviewFragmentTest calls WorkManager.initialize only when WorkManager.isInitialized() is false. It builds a Configuration that names the default process after Application.getProcessName(), because Robolectric leaves the process name unset. Robolectric keeps statics from one test to the next. So once any earlier test has initialized WorkManager, the guard skips initialization. This test's work then runs on the old instance, which is tied to the earlier application and its connectivity callbacks. The guard is exactly what causes this, so keeping it and only adjusting the configuration would not help.

Instead, I'll add a shared bindWorkManager(context) helper in com.garreno.app. It always constructs a fresh WorkManagerImpl for the current application context and installs it with WorkManagerImpl.setDelegate. That is the same factory that initialize calls, and it replaces whatever instance is left over from an earlier test. The helper passes a plain Configuration.Builder().build() without the process-name setting. I still need to check that work runs in-process under Robolectric without that setting. Other tests that call initialize themselves probably need to switch to the helper too. The test should confirm that work enqueued here runs against this test's application even when another test ran earlier.